The provider interface in package bb is named `a_2`, which tells a reader nothing about its role of handing out an object. Rename it to `Provider` so the casts in `SecureStoreHelper.get()` and its test read clearly. Behaviour must not change.

Today `SecureStoreHelper.get()` casts `primary`, `secondary` and `quaternary` to `bb.a_2`. It calls `get()` on each to obtain the `Executor` and two `v4.f_2` values. `tertiary` is cast to `n7.f_2`. The interface's own doc comment already calls it a Provider that hands out the object it stands for, but the type name is opaque. Renaming the interface to `bb.Provider` makes the name match that comment. I could add a descriptive alias or wrapper and keep `a_2`, but that leaves two names for one concept, so a straight rename is cleaner.

The `SecureStoreHelper.get()` body keeps the same logic and still passes 27 as the type. Any other references to `bb.a_2` across the project probably exist too and still need a look. The test that builds `SecureStoreHelper` from lambdas cast to the interface must switch to `bb.Provider`. It should keep asserting that `getType()` is 27 and that the four fields hold the executor, store, scheduler and store in that order.